When merging stored genome files fails partway, the mixing service gives no signal. The UI waits for a success broadcast that never comes, and the service and its wake lock are left running. A failed merge should be logged, cleaned up, and reported to the app so the user learns it did not work.

Right now runMixing calls mixFiles and then posts sendResult to the handler. If mixFiles throws, the exception escapes. sendResult is never posted, so "notifMixingFilesSuccess" never goes out and no other broadcast replaces it. Any listener waiting on that broadcast stays stuck. The service probably also stays alive, and the wake lock stays held. I'll catch Exception around mixFiles, log it through CrashLogger.logGenome, and return early so sendResult never runs after a failure. I'm not adding per-step error handling inside mixFiles, since one catch at the boundary covers every failure path.

On the handler thread I'll call stopService, broadcast "notifMixingFilesError" through LocalBroadcastManager, and release the wake lock only if it is non-null and held, so a lock that was never taken can't cause a crash. This mirrors the cleanup sendResult probably does; that needs a check. Receivers still have to register for the new action, so callers need a look. A test should force mixFiles to throw and assert three things: the error broadcast is sent, the success broadcast is not, and the wake lock ends up released.